The home refresh callback does not line up with the types the rest of the home screen works with. Its list-building constructor declares parameter types that differ from the list, int-state and suspend-action types the LazyColumn content code probably passes. Its `selectedState` field is declared as a `MutableState`, yet the list path stores an int state there. It also cannot be handed to code that expects the other single-argument callback interface. The class should build cleanly, work for both the reload path and the LazyColumn content path, and be usable wherever either callback type is expected.

`HomeRefreshLambda` is one callback class with two behaviours, chosen by `variant`. Variant 0 reloads the home lists after a contact change. It clears the pending state, and when the contact id is non-null and non-zero it writes the id into `selectedState`, logs "Updated selectedContactId=", and bumps a counter. Variant 1 builds the LazyColumn content. It adds two fixed search-bar items, then adds one row per entry of the items snapshot, with the key, content type and row content all reading that same snapshot. The fields are shared, so what each field holds depends on which constructor ran, and `invoke` casts to match.

The trouble is typing. The variant 1 constructor takes `ItemList`, `IntState` and `SuspendFunction2`, and it assigns the `IntState` to `selectedState`, which is declared `MutableState`. The constructor comment already says that field holds an IntState on the list path, so the declaration contradicts the documented use. The scope received in `invoke` is cast to `LazyListScope`, and rows are added through `item` and `items`. The types the rest of the screen probably works with are `c0.n_2` for the item lists, `R.f0_2` for the int state, `X8.e_2` for the suspend action, and `h_2` for the lazy list scope. The names are unclear, but the constructor and the casts in `invoke` have to agree with what callers and `LazyCallLogItems` expect. I still need to confirm `LazyCallLogItems`'s signature; its last parameter probably wants `R.a0_2`, so `thirdState` needs a cast there.

I could give `HomeRefreshLambda` a field per variant, or split it into two classes. That would mean touching every construction site, and the existing design already relies on shared fields plus casts in `invoke`. The smaller step is to widen `selectedState` to `Object`, the same way `flagOrItems`, `pendingOrList` and `counterOrItems` are already `Object`. Variant 0 then casts it back to `MutableState` before `setValue`, and variant 1 casts it to `R.f0_2`. This keeps one class and keeps construction sites unchanged apart from the argument types.

The class also has to be accepted where an `X8.c_2` is expected, so it will implement that interface too. I'm assuming `c_2`'s single method is `e(Object)` and should behave exactly like `invoke`, so `e` just delegates to `invoke`. I'll also spell out the generic arguments on `ValueCallback` as `<Object, Object>` so both interfaces type-check against the one `invoke`. I should check that `X8.c_2` has no other abstract methods.

Edge cases stay as they are. Variant 0 still skips the selection update for a null or zero id. Variant 1 must keep computing `size`, the key lambda and the content-type lambda from the one `itemsSnapshot`, because the comment warns that mixing lists can index past the end. The two fixed items must still come first, so the first list row stays at position 2. The new casts are only correct because each variant reads fields its own constructor filled, so a mismatch between variant and constructor would now fail at runtime rather than at compile time. The old imports for `IntState`, `LazyListScope`, `ItemList` and `SuspendFunction2` go away, and `h_2` gets imported.

A test should build variant 1 with a small snapshot and check that the scope receives two single items followed by one `items` call whose count equals the snapshot size. It should build variant 0 and check that a non-zero id reaches the selected state while null and zero leave it alone. It should also call `e` and confirm the result matches `invoke`, which is `Unit.INSTANCE` on both paths.